The event screens misbehave in two places. Tapping the cinema filter row at the top of the event list is treated as tapping an event and leaves the list. On an event's detail page, choosing a cinema with no membership offers correctly hides the membership section, but a safe-mode answer that arrives afterwards brings the section back. The list should stay put, and the hidden section should stay hidden.

The event list's first row, at position 0, is the cinema filter header. It probably goes through the same item-click handling as the event rows, so a tap on it can open a detail page or otherwise leave the EventFragment. The click handling needs to ignore the header position, or the header needs to be non-selectable. On EventDetailFragment, picking a cinema such as "Dratatia City" for "OPERA NIGHT" already leaves container_event_detail_abo_buttons empty. Later, onDataReceived(SafeMode.DISABLED, false) probably shows container_event_detail_abo again without checking whether any abo buttons exist for the chosen cinema. The visibility should depend on the current cinema's offers, not only on the safe-mode result.

I am choosing to recompute the section's visibility wherever either input changes, instead of hiding it just once in the cinema handler. The callbacks can arrive in either order, so a single hide only covers one ordering. Edge cases are safe mode arriving before or after the cinema choice, and a blocking safe mode. In EventJobsTest, one test clicks position 0 and checks that EventFragment is still shown. The existing test is extended to deliver SafeMode.DISABLED after the cinema choice and to assert that the abo container is not shown while the cinema filter stays visible.